The in-app browser behaves oddly. It shows the offline error page whenever the device is online, and it puts "http://" in front of every URL, even ones that already have a scheme. It can also crash on a scheme link with an empty host and no path. Pages should load normally when connected and fall back to the error page only when offline.

There are three broken conditions in the fragment. In loadNewsUrl the test is NetworkUtils.isConnected, so a connected device goes to showErrorPage and an offline one goes on to resolvePartyUrl. The check needs to be negated. The prefix check uses newsUrl.startsWith(""), which is always true, so a URL that already starts with "https://" gets "http://" prepended. What is really wanted is "prefix only when there is no scheme". Checking TextUtils.isEmpty(Uri.parse(newsUrl).getScheme()) covers every scheme in one go, where matching on "http" would miss intent: and custom schemes. In the scheme handler, getLastPathSegment() can return null. A switch on a null String throws, so the empty-host branch also has to require a non-null path.

Tests should cover four cases. A connected device reaches resolvePartyUrl. A disconnected one shows the error page. A bare host gets "http://" but an "https://" URL is left alone. A scheme link with an empty host and no path does not crash.